The factory methods on ScheduledMeetingItem that build an item from meeting info or from a Google Calendar event declare parameter types in the wrong packages (com.belrozo.videobox.util). Those types do not match the protobuf message classes callers actually hold. The signatures should take the real proto types, so callers can pass them straight through and the code compiles.

Today fromMeetingInfo takes com.belrozo.videobox.util.MeetingInfoProto. fromGoogCalendarEvent and fromGoogCalendarEventForNotZoomMeeting take com.belrozo.videobox.util.GoogCalendarEvent. These look like standalone top-level classes. The real messages are nested generated classes: MeetingInfoProto inside com.belrozo.videobox.ptapp.MeetingInfoProtos, and GoogCalendarEvent inside com.belrozo.videobox.ptapp.PTAppProtos. The same kind of mismatch shows up elsewhere. WaitingRoomConfModel.getMeetingTopic moves to the same ptapp MeetingInfoProto, and DialogDismissConsumer.show moves to PTAppProtos.InvitationItem. So I am fixing a pattern of misplaced types, not a single bug.

I only change the parameter types. The method names, the boolean second argument of fromGoogCalendarEvent, and the bodies (which still return null) stay as they are. Adding overloads that keep the util types would leave dead, wrong types in place, so I replace the signatures outright. The util classes may still be referenced elsewhere, and I still need to check whether they can go. Callers that build items from calendar events or meeting info should now compile against the nested proto types. A test should pin down that each factory accepts the ptapp proto instances.